The test authzEditsStayInTheirSection in JobsTest builds the authz file path "/etc/apache2/" + name + ".authz" separately in each of its three assertions. This repetition makes the test noisier than it needs to be and risks the copies drifting apart. The path should be worked out once, and the test should check exactly the same file contents as it does today.

The test makes a repository under a fresh name and then edits bob's authz entries. It adds the users "t" and "bo" to check that a login contained in another login or in the section headers only touches its own line. Then it renames t to ted and removes bo everywhere. After each stage it reads the authz file and compares it to an expected string, and each read builds the same path inline. I will compute the path once into a local authz, placed right after freshName(), and pass it to all three read calls. I will not add a helper method, since only this test uses the path and a local keeps it in view. The expected strings still contain name in their section headers, so name stays as its own variable.

Nothing about the behaviour under test changes. The test should still pin down the same things: the section ordering, that bob's permission in /trunk is replaced in place, and that lines like bo and t do not disturb bob. Alongside this, the write helper in MirrorRulesTest no longer returns its File, because nothing there seems to use the return value. That is the same kind of tidying.